The login view model's validation functions name their parameters `username` and `password`, but the screen validates a mobile number and a captcha. Rename the parameters to match what they hold, so readers and callers are not misled. Behavior must not change.

`loginDataChanged(username, password)` passes `username` to `isMobileValid` and `password` to `isCaptchaValid`, then sets `LoginFormState` with `mobileError` or `captureError`. `checkMobile(username)` only checks the mobile number. The bodies already treat the values as a mobile number and a captcha; only the parameter names carry the leftover username/password wording. I rename them to `mobile` and `captcha` to match the mobile/code pair the view model already uses when it builds `LoginBean`. I am not renaming the functions or the `captureError` field, because that would reach into callers and `LoginFormState` for no gain here.

Kotlin named arguments are the one risk. Any caller that writes `username =` or `password =` breaks at compile time, so I need to search the callers. Positional calls are unaffected. Nothing else changes: the mobile check still runs first, and the error resources stay the same. A test should confirm that an invalid mobile sets `invalid_mobile`, that an invalid captcha with a valid mobile sets `invalid_captcha`, and that the return values are unchanged.